The view model uses names that have nothing to do with views, which makes the code misleading to read and maintain. A view stores its name in a field called `label`, its caption in `url`, its sort field in `kind`, its query in `description`, and its sort direction in `priority`. Anyone working on the views editor, the XML writer, the midlet generator or the tests has to mentally translate each accessor. The view model's accessors should be named for what a view actually holds, and all callers and comments should follow. Behaviour must stay exactly the same.

In the views editor, `commit()` copies the form into `workingCopy` through `setLabel`, `setUrl`, `setKind`, `setPriority` and `setDescription`. `refresh()` reads them back through `getUrl`, `getKind`, `getPriority` and `getDescription`. The meaning only becomes clear from the widgets involved: `titleField` feeds `setUrl`, `fieldCombo` feeds `setKind`, and `descendingCheck` maps to 1 or 0 for `priority`. The field comment on `fieldCombo` even claims that the field defines the view type, which is wrong because it is the sort field. The inline comment about the descending mapping also calls it "the priority". The cause is simply that the model class was written with generic resource names, so the fix is to rename them. I'll rename the fields, constructor parameters and accessors to name, caption, sortField, query and sortOrder, and fix the comments to match.

I'll keep `getTitle()` and `toString()` as they are, because `getTitle()` belongs to the `Titled` interface and other code probably relies on it. Only the setter becomes `setName`. I won't add aliases or deprecated wrappers. Keeping the old names alongside the new ones would preserve the confusion, and every caller can be updated together. The numeric mapping where 1 means descending stays unchanged. The XML attribute names "title", "field", "descending" and "query" also stay, so saved booklets remain compatible. `refresh()` still calls `queryArea.setText` twice; that is harmless, and I'll leave it as it is in this rename.

Every caller has to move along with the model: `BookletXml`, `MidletGenerator` (both the caption index and sort field position it writes and the `QueryParser` calls), `StringTable`, and the tests `ProjectTest`, `QueryTest`, `MainFrameTest` and `GeneratorTest`. The existing tests should pin the behaviour down. A round trip through booklet XML must give back the same caption, query, sort field identity and sort order. Editing the title field in the main frame must update the caption.